The share dialog is out of step with the consolidated dialog base class and shared display helpers. It still imports ImageOptions, LiveRoomClickEvent and Orientation from the old locations and calls the retired setup methods, so it no longer builds. It should compile against the shared classes and keep its portrait width, orientation response and click tracking unchanged.

ShareDialog currently pulls ImageOptions from app.common, LiveRoomClickEvent from app.event and Orientation from core.screen. Its constructor calls setupWindow() and setupEvents(), and it sizes itself with ImageOptions.PORTRAIT_WIDTH. The EventView base and the shared display options have been reworked. The same move in the ad, goods and assist dialogs shows the replacements: initWindow(), setOrientationAware(), and ImageOptions.screenShortSide as the portrait width. I plan to follow those exactly rather than add local wrappers or aliases, so every dialog uses one vocabulary.

setupEvents() corresponds to setOrientationAware(). AdDialog's separate setupModal() becomes setDimEnabled(true), but ShareDialog never called it, so I add nothing for dimming. The packages f.j.c.l and f.j.c.m.b have unclear names, but the sibling dialogs already import from them, so I follow them. A check should confirm the share dialog is the short screen side wide in portrait, still reacts to orientation changes, and that its close button and share events still fire. Other remaining uses of the old names across the project still need a look.